The generated activity class SPRegisterActivity_ still refers to the old Android support library for its compat helper and for the support Fragment type used by its intent builder. The rest of the project is moving to AndroidX. Once the support library is gone this class will not compile, and AndroidX fragments cannot be passed to it. It should work with AndroidX fragments and compat classes.

Right now SPRegisterActivity_ imports android.support.v4.app.ActivityCompat. Its intentBuilder(supportFragment) factory takes android.support.v4.app.Fragment, and so do the IntentBuilder constructor overload and the supportFragment field. Once the build drops the support library, those types no longer resolve. Callers holding an androidx.fragment.app.Fragment could not use this overload anyway. The fix is a straight type swap: ActivityCompat moves to androidx.core.app, and the support Fragment moves to androidx.fragment.app.Fragment in all three places. The platform android.app.Fragment overload and field stay as they are. Neighbouring generated activities are being moved in the same pass off the short interface names like dj.a_2 and hj.c_2 to the androidannotations BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier names. This class's implements clause probably needs the same check, along with any startForResult path that calls supportFragment.startActivityForResult.

There are edge cases to keep in mind. The constructor still calls supportFragment.getActivity(), so a detached fragment passes a null context as before. Gradle dependencies and any other android.support references across the project need a look too. A test should build an IntentBuilder from an AndroidX Fragment and check that the intent targets SPRegisterActivity_ and starts through that fragment.